The BLE GATT connector still calls the Kotlin runtime's null-check helpers through short names that are unclear: a class `l` in package `kotlin.e.b`, with methods `c` and `a`. Other classes in the codebase use the standard `kotlin.jvm.internal.Intrinsics` names. These short names make the connector hard to read, and they tie it to a runtime layout the rest of the code is moving away from. The null checks on parameters and return values should read clearly and match the rest of the codebase, and the connector's behaviour should stay the same.

Right now `BleGattConnector2` imports `kotlin.e.b.l`. It calls `l.c` to guard the non-null parameters of `shouldReconnect`, `connectToDevice` and `onGattStatusChanged`, and `l.a` to check the `BluetoothGatt` that `device.connectGatt` returns. From how they are used, `c` probably matches `Intrinsics.checkParameterIsNotNull` and `a` matches `checkExpressionValueIsNotNull`. That is the same mapping other classes are adopting, such as `CredentialStore`, `ReaderProvider` and `BleEventLogger`. A single file left on `kotlin.e.b.l` would depend on a runtime class path the rest of the project no longer uses, and it might not resolve once that path is dropped.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call site to the descriptive method. I am not inlining plain null checks or dropping the guards. Keeping the same helper family keeps the exception type and the message-argument style the same as the other converted classes. I leave the `TextCodec` message arguments exactly as they are and do not touch them. The return value check still runs before `invokeHiddenGattMethod(gatt)`. `shouldReconnect` still returns false, and `onGattStatusChanged` still only validates its argument.

This file has no `DefaultConstructorMarker` or `throwNpe` usage, so only the two helpers matter here. A grep for any remaining `kotlin.e.b` imports across the project is still needed. A test should pin down three things: passing null to each guarded parameter still throws, a non-null `connectGatt` result is returned unchanged, and `shouldReconnect` stays false.